The SQL Server connection wizard builds broken JDBC URLs whenever an instance name is filled in. For the Microsoft driver and the jTDS driver, it glues two backslashes and the instance name onto the host and port. Neither driver reads that form, so connecting to a named instance fails. The URLs need to use syntax each driver actually accepts.

Right now, for driverPosition 0 (jdbc:microsoft:sqlserver://) and driverPosition 1 (jdbc:jtds:sqlserver://), a non-empty serverName is appended as "\\\\" + serverName. That Java literal puts two backslashes after host:port, which gives a string like host:port\\name. The old comment even points this out, but neither driver parses it. jTDS takes the instance as a ";instance=" property. So in that branch I'll append ";instance=" + serverName, keep it in the same place after the port and before ";DatabaseName=", and keep the same non-null, non-empty guard. The old Microsoft 2000 driver has no instance property I can count on, and it connects by host and port anyway. So in that branch I'll stop appending the instance name at all rather than invent a property it ignores.

The third branch (jdbc:sqlserver://) isn't part of this fix. It still needs a look to check how it handles the instance. A test should pin down the exact URL each driver gets with and without a serverName, including the case where port is empty.